The dialogs build their view bindings on a homemade Binding interface and a ViewFinder.findChildById helper, with EmptyValue standing in for a no-result callback. We want them on the standard AndroidX ViewBinding contract and Kotlin's Unit, so they work with normal binding classes and library code.

Today ExitDialog.createBinding inflates dialog_exit without a parent. It finds exit and then txt through ViewFinder.findChildById, setting i before each lookup so the exception names the first missing ID. It returns a DialogExitBinding typed as the project's own Binding. The other dialogs follow the same pattern, and new bindings such as HeaderBinding and ActivityAboutBinding implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById. So the custom types have to go everywhere at once, or the types will not line up.

For this dialog, createBinding should return ViewBinding, and both lookups should call findChildViewById. The lookup order, the ConstraintLayout root cast and the missing-view exception stay as they are. BaseDialog's abstract signature and DialogExitBinding probably need to move to ViewBinding too; that still needs a look. A test should inflate the dialog and check that a layout missing exit or txt throws a message naming that ID.